On the channel list screen, scrolling to the bottom of the "joined" or "created" channel list duplicates every channel. Those lists come back whole every time and do not page, so a load-more should add nothing and stop further loading. The "all" list should keep paging as it does today.

Today, when channelType is 1 or 2, loadData calls getJoinedChannelList or getCreatedChannelList, and those calls ignore ids and count. The existing comment says so: load-more fetches the same full list again and appends it. In getCount, a non-blank ids means load-more, so the callback falls through to appending resultList to the adapter, and every channel shows up twice. Clearing only happens on refresh, when ids is blank.

I could skip the request entirely for those types on load-more. But the callback's return count is probably what the paging component reads to decide whether to keep loading. If I return 0 early from getCount when channelType != 0 and ids is not blank, nothing gets appended and loading should stop. Refresh with blank ids and the "all" type (channelType 0) keep their current paths. I'll also update the comment at the getJoinedChannelList call. A test should check that a load-more on types 1 and 2 leaves the adapter size unchanged and reports 0, and that refresh still replaces the list.